The same loop that joins the non-empty address parts (province, city and so on) with "-" for the address label is copied into four activities. Any tweak to how addresses display has to be made four times and could drift. One shared implementation is wanted, with identical output on every screen.

In MyFriendsActivity, once provinceId is non-null, the address display code builds a StringBuilder over the addresses array. It skips null or empty entries via TextUtils.isEmpty, puts "-" only between kept parts, and sets the result on tvAddress. MyChoiceStandardActivity, EditDataActivity and MyBaseInfoActivity each carry the same loop. I'll move it into a public static helper on MyBaseInfoActivity, since that class already hosts static utilities like getAllTagNames. Then every screen, including this one, calls it. A separate utility class would be tidier, but keeping the helper beside the existing static methods keeps the change small. MyFriendsActivity needs a new import for it.

The behaviour has to stay exactly the same. When every entry is empty, the result is an empty string. Gaps in the middle produce no doubled or trailing "-". The order follows the array. The helper takes a String[], so a null array would throw, just as the inline loop would have. A unit test should pin these cases, including an input like {"A", "", "B"} giving "A-B".